While an answer is still streaming, the blinking cursor image covers the last real character of the text, so users never see the newest character until streaming ends. Also, recycled views for messages that should have no long-press menu can still show one.

Right now, when isStreaming is set, content is non-empty and streamContentStatus is 769, I build a SpannableString from content alone. Then I set the cursor ImageSpan on the range length()-1 to length(). That puts the image over the final character of the content, so it hides it. The fix is to append a placeholder, APPEND_END_STR, to content before building the span. The existing range then lands on that placeholder. I assume APPEND_END_STR is a single character, because the range covers only the last one. I'll need to check how it is defined. The span flags and the non-streaming path stay as they are.

The long-press setup returns early when mType is null or not 1. It never clears a listener set during an earlier bind. With view recycling, a reused view would keep another message's menu. Setting the listener to null before returning fixes that. Tests should check two things. First, while streaming, the full content text is still visible ahead of the cursor span. Second, a rebound non-type-1 view has no long-click listener.